When the security home screen is opened in SOS mode, it shows the emergency contacts but does not react to a new alarm. A burglary report from a device arriving after opening leaves the open-alarm count stale. The SOS screen should update the count at once, as the normal screen does.

Right now the screen's setup branches on the "sos" intent extra. In the SOS branch it only calls showEmergencyContacts(). In the other branch it runs HomeArmedInitBusiness().initialize, asks the gateway SDK for the gateways' ids, and registers gatewayListener and protocolListener with the repository. Because those listener registrations only happen outside SOS, a security report pushed while the SOS screen is up never reaches the activity, so "Open alarms" stays at 0.

I'll keep only the armed-home initialization inside the else branch. A first set-up would bring in gateway states that cover the contact list, so it doesn't belong in SOS. The gateway-id request and both listener registrations move after the if/else so they run in both modes. The order stays the same: ids first, then listeners, because answers about devices the gateways leave out only count once the ids are known. Whatever unregisters these listeners probably needs a look, to make sure it now also runs for the SOS case. A test should open the screen through gotoHomeSecuritySos and see "Open alarms: 0". It should then push a BURGLARY report for a device and check that the alarms text reads "Open alarms: 1".